The multi-mode lambda class in app.brivania is hard to read and fragile. It sets view tags using bare resource integers such as 2131361896 and 2131362346, and passes opaque numbers like 64 and 30 to the accessibility property. It also scatters casts that add nothing, such as casting a queue to MessageQueue or a URI result to Uri. Tag ids should be referenced symbolically so they survive resource regeneration and stay in step with the tests. The numbers should read as what they mean, and redundant casts should go. Runtime behaviour must not change.

Several branches of MultiActionLambda.invoke hard-code numbers. Mode 11 calls the image callback and then clears the tag at 2131361896 on the LayoutMarker. Mode 12 builds an AccessibilityProperty with id 2131362346, CharSequence, 64, 30 and 2, then sets the string on the view. These integers are generated resource ids and framework constants written out literally. If the resource table is regenerated, the ids drift silently and the tag writes miss their slot. The tests repeat the same literals, so they would drift along with the code and still pass.

I'll import app.R and use R.id.image_loader_tag and R.id.tag_state_description. The ids probably need declaring in the resources, and I still need to look there. In mode 12, 64 becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and 30 becomes Build.VERSION_CODES.R. The final 2 has no constant in view, so I leave it alone. Importing app.R next to Build.VERSION_CODES.R looks like a clash, but the second name is always qualified, so Kotlin resolves both fine. I'd rather keep a single app.R import than alias it. The same cleanup applies elsewhere: BindingLambda's image-loaded flag, and PagerAccessibilityDelegate's pager position tag and its 32768 event type. The test files switch to app.R.id as well, so code and tests share one source of truth.

The second theme is casts. Mode 4 casts actor.queue to MessageQueue twice. Mode 8 casts Cache.entries to LinkedHashMap. Mode 16 casts snapshot().values() to Collection<Nothing>. Mode 18 casts Owner.loaderRef to LoaderRef and the evaluated URI to Uri. I'm removing them on the assumption that the declared types already match. If they don't, the build will say so, so I'll compile before trusting it. Once the casts go, the MessageQueue, LoaderRef and Uri imports are unused and come out.

Edge cases are about keeping behaviour fixed. Mode 4 must still close the queue with the cause before draining, and still stop at ClosedMarker or an empty queue. Mode 8 must still call the callback only when the entry is absent or null. Indexing through the map's own get does exactly that. Mode 16 must still add every snapshot value. Dropping the cast changes nothing at runtime, as long as the items list accepts the element type. Mode 18 keeps its control flow unchanged. Only the cast around the evaluated URI goes, and whether that expression's static type is nullable Uri is worth a check.

Tests should pin the resource ids, not restate numbers. LambdasTest should set the marker's tag under app.R.id.image_loader_tag, invoke mode 11 with null, and assert that the callback got one value and the tag is now null. DrawingTest should tag children with app.R.id.pager_item_position. It should show that a focus event moves the pager to position 2, while an out-of-range position or a click event leaves the current item as it was. A check that mode 12 writes the state description through the new id would be good too.